The photo editor's mark panel needs working delete and mirror steps. Deleting the selected text mark must drop it from the marks and bump their version. Mirroring must flip the picture, its crop and its marks. Both need to give haptic feedback. Today the history click action only covers the document organizer's undo and redo and the mind map's steps, so the photo editor has no way to hook these clicks up.

HistoryAction today is the organizer's undo (kind 7) and redo (kind 6). Its invoke sends "edit.undo" or "edit.redo" through DocumentViewModel.sendEditorAction when a document is present. There is also a mind map form whose stored step runs first. The photo editor wants a click action of the same shape for its own steps on the marks. Those steps are kind 5, which deletes the text mark, and kind 6, which mirrors the picture, crop and marks. DeferredAction3 already runs these steps from five values plus a kind. So I add a secondary constructor that takes those five values and the kind, and stores a DeferredAction3 built from them. I don't write the deletion and mirroring logic a second time. The new form has no view model, so tool becomes nullable.

In invoke, the photo step takes priority and returns whatever DeferredAction3 returns. The mind map step still comes next. Because tool can now be null, the document path needs a null guard on it next to the existing one on document, returning Unit. Kind 6 now means redo for the organizer and mirror for the photo form. That is only safe because the form is chosen by the constructor, not by kind. Any caller passing a non-null tool still compiles. A test should check that the five-value form runs DeferredAction3's kind 5 and kind 6 and never reaches sendEditorAction. It should also check that a null tool with a document does nothing.